When a drawing has connection lines attached to other connection lines several levels deep, for example a chain of three lines each attached to the next, some lines never get a transition in the converted BPD. Whether they survive depends on the order elements are iterated. All resolvable chains should convert regardless of ordering, while unresolvable ones such as cycles must not hang the conversion.

Right now the first call to addTransitions collects connection lines whose source or target is another line into unprocessedConnectionsLines, and if that list is non-empty a single retry call runs. That retry gets a fresh empty list, so any line whose endpoint line still lacks a transition is dropped into it and never looked at again. A chain deeper than two levels therefore only resolves if the first round happened to reach the innermost line first.

I want to keep retrying as long as progress is made: each round passes a new list to collect the lines that are still unresolved, and that list becomes the input for the next round. The stop condition is that a round resolves nothing, detected by the new list having the same size as the input. That covers cycles, and lines whose endpoint line never gets a transition, without an arbitrary round limit. Such lines are simply left out, as before. A test should convert a three-line chain in the worst iteration order and expect all transitions, and convert a cycle of lines and expect termination.